Tapping an article in the wiki widget on Anna's homepage does not open it. The article screen should open and show what the server holds for that article, titled "Getting started", just as the other homepage widgets already work.

ArticleDetailsFlow runs FetchWikiArticleFlow through flowOn(wikiAppRepository.coroutineContext) so the request happens on the repository's context while the collectors resume in the caller's. The problem is that flowOn refuses any context that holds a Job and throws IllegalArgumentException. The repository's coroutineContext probably comes from a scope with its own Job, so collecting the article flow fails before any request is made. That fits the article never opening. I will strip the Job with minusKey(Job). This keeps the dispatcher and any other elements, such as an exception handler or a name. Passing only the dispatcher would drop those.

The trade-off is that the fetch now follows the collector's cancellation rather than the repository's Job. Shutting the repository down will therefore not cancel a fetch that is already running. Wrapping the call in withContext with the full context would bring that coupling back, but it would also change the flow's shape. The homepage job test should tap "Getting started", wait until the screen shows #wikiArticleTitle "Getting started", and then assert it.